Several callbacks and helpers use opaque or misleading parameter and local names, such as `s`, `arg0`–`arg2`, `restult`, `task`, and a `menuId` that fills `menuName`. These make the code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In UserMindDetailsActivity, `onHttpRequestSuccess` takes a `String s` that it compares against `getClass() + GET_FEEDBACK_DETAIL` and `getClass() + DELETE_FEEDBACK_DETAIL` to route each response to the request that made it. The comment already calls these request keys, so `s` hides the one thing that parameter means. I am renaming it to `requestIdentifier` and updating both comparisons. The branches, parsing and `errcode` checks stay exactly as they are. This is a pure rename, with no refactor into a switch or a map, so the change stays reviewable and cannot shift behaviour.

The same cleanup applies elsewhere. UserMindsActivity gets the matching parameter name. The `onSuccess` handlers get `statusCode`, `headers` and `responseBody`. In HttpRequestTask, `restult` and `task` both become `result`. The ThroughCarGridModel constructor argument becomes `menuName`, which means its assignment must now read `this.menuName = menuName`. Parameter names are not part of Java's override contract, so callers and the interface need no edits. No new tests are needed. The existing flows, fetching and deleting feedback details, should behave identically.